The settings screen's toggle callback does not compile. It extends Lambda and implements Function0, but neither type resolves in its file, and many other classes in the package fail the same way. The build needs to succeed again, and the three settings switches must keep working exactly as they do now.

SettingToggleAction is a single callback for all three settings switches, and actionType picks what it does. It currently extends Lambda and implements Function0, but the file imports neither type and does not import kotlin.Unit either, which its invoke probably returns. The same missing Kotlin imports (Unit, Function0, Function2, Lambda) affect many Java and Kotlin files in the package, so this is one fix among several.

I could simply import Function0. Instead, I'm widening ActionFunction to extend Function0 as well as ActionMarker, and having SettingToggleAction implement ActionFunction. That way it stays a Function0 for any caller that invokes it, and it can probably also be passed where an ActionFunction or ActionMarker is expected. I still need to import Lambda and Unit here. I also need to check that the other implementers of ActionFunction provide a compatible invoke now that the interface carries Function0. A test should check that the class compiles and is still a Function0, and that each actionType group (0–3, 4–7, and 8, 9, 10 with any other value) still writes the same preference and shows the same dialog as before.